The sales-order return flow has several paths with no regression coverage. A batch C-side return that spans two different sales orders and carries line prices is untested. So is updating an order to DONE with a demand date, and so is paging through the B-side return search. A fault in any of these, such as a return linked to the wrong order, prices attached to the wrong lines, a total that counts only the current page, or a line status that is not updated, would go unnoticed. We want tests in the return-flow suite that fix the expected behaviour of all three paths.

The return-flow test class already seeds orders with `seedOrder` and drives endpoints through `put`/`post` and the `ok` helper. The B-side after-sale test nearby is one example. None of the existing tests I plan to add alongside covers a batch of C-side returns in one request, the `updateOrder` endpoint, or the B-side search's paging total. Those are the places where quiet mistakes are most likely: cross-wiring inside a batch, a status that is never recomputed, or a count taken from the page instead of the whole result.

For the batch case I seed two C orders under one nanoTime token and build two returns with the `cReturn` helper. The first return probably has two lines and the second one line, judging by the argument pairs. For each return I copy `relateDocLineno` into `outerLineno` and add a `salSoPriceSaveVOS` entry per line whose `soDId` is that `relateDocLineno`, with a fixed `outPrice`. Then I send both returns to `toCRSOOrderSave` in one list. The assertions check that each return's `relate_doc_id` is its own order. They also join `sal_so_price` to `sal_so_d` on both `so_d_id` and `mas_id = so_id`, so a price counts only when it points at a line of the same return. Ordered by price id, the line numbers should come out as 1, 2, 1. That is probably the first return's two lines and then the second return's single line, numbered within the return itself. A price that lands on the other return's line, or keeps the source order's line id, would break the sequence.

The batch test also asserts that line 2 of the second source order is REFUNDING. That return probably takes the whole line, and the return is not done yet, so the line should show an in-progress refund rather than staying untouched or jumping to REFUNDED.

For `updateOrder` I seed an order, set `schedule_type` to 'A' on every line, and give line 1 a `returned_qty` of 2 and a `cancel_qty` of 3. Then I send the doc number with `docStatus` DONE and a `demandDate`. Two things get pinned. First, applying the demand date must not overwrite the lines' schedule type, so both lines still read 'A'. Second, closing the order recomputes line 1's return status to REFUNDED. Whether returned plus cancelled quantity fully covers the line depends on the seeded line quantity, which I still need to check in `seedOrder`.

For the B-side search I create two returns against the same seeded B order through `bReturnOrder` and query `bReturnOrderSearch` for the customer with page size 1. The page must hold exactly one record while `total` is at least 2. I use "at least" because other tests seed data for the same customer, so an exact count would be flaky. At the end I reject both returns through `bReturnOrderAfterSaleReject`. That exercises the batch reject and leaves the order free for later tests.

Isolation comes from the nanoTime-suffixed doc numbers, and each test finds its rows through `id(...)` or the seeded id. No production code changes are planned here. If any assertion fails, the service code behind it needs a look rather than the expectation.